During signup, the phone verification request still goes to the old general MSA service's requestPhoneVerification with a "PERSONAL" type and the user's name. Verification should instead go through the display BFF's phone-verification send, which takes only the phone number. The join flow's result callback and threading should behave as they do today.

Right now requestVerification in JoinViewModel trims the name, or leaves it null, and calls apiHttpsMsaGeneralService.requestPhoneVerification with "PERSONAL", the trimmed name and the raw phoneNumber. It then subscribes on the io scheduler and delivers the result on the main thread to onResult. I need to point the call at apiManager.apiAmBffDisplayService.sendPhoneVerification and wrap the number in the BFF's send request body, RequestVerificationsPhoneSend(phoneNumber = phoneNumber). The number is still passed through untrimmed, and a null phoneNumber is passed as null. I'm keeping the scheduler chain and the callback handling as they are, so callers see no difference.

The BFF send has no name or type field. So the trimmedName computation no longer feeds the request, and I'll fix the comment to say that. I'm choosing a clean swap over keeping the old service as a fallback, because the BFF is meant to own this step. One thing still needs a look: whether the BFF returns the same observable type, since the error mapping in onResult depends on it. A test should check that sendPhoneVerification receives exactly the given number and that success and failure both reach onResult on the main thread.